The call-status callbacks on the history screens name the same value differently. The delivery history screen calls the identifier passed by ExotelCallService `userId`. The reservation and waiting-list history screens call it `localId`. In every case the value is only passed unchanged to the controller's `onExotelCall…` handlers, which use it to find the history item the call was placed from. The differing names, and especially `userId`, suggest it identifies a customer or user rather than a list entry. That misleads anyone reading or changing these handlers. All three screens should use one name that says what the value is.

Today each history UI implements the call-listener callbacks `onCallFailure`, `onCallSuccess`, `onCallBusy`, `onCallInProgress`, `onCallNoAnswer` and `onDNDAlert`. Each checks that its first argument (`requestFromScreen`, or `requestFrom` in two of the reservation callbacks) matches its own `FROM_SCREEN` value and that `mController` is not null. It then passes the second argument straight to the matching controller method. In the delivery history UI that argument is called `userId`, while the reservation and waiting-list UIs call it `localId`. None of them reads or changes the value. It only routes it to the controller, which probably uses it to find the row that placed the call. The name `userId` is therefore misleading, and having two names for one concept across sibling classes makes the code harder to read.

I plan to rename the parameter to `itemId` in all six callbacks of each of the three classes and update the forwarded argument to match. `itemId` fits delivery, reservation and waiting-list entries alike. `localId` would read oddly in the delivery screen. `userId` is exactly the wrong suggestion. Parameter names are not part of a Java override's signature, so the renames do not affect the interface or any caller. The behaviour stays the same: the screen filter, the null check on `mController` and the choice of controller method are all untouched. The comments about ignoring other screens and calls after onDestroy still hold.

I also need to look at what else should be aligned. The `ICallListener` interface declaration probably still uses one of the old names, and ExotelCallService probably names the value when it dispatches. Both should say `itemId` so the whole path reads the same way. The controllers' `onExotelCall…` methods may use yet another parameter name, and those need a look too. I should check any other `ICallListener` implementers outside the history screens, so the rename does not leave a fourth spelling behind. Javadoc or comments that mention `userId` or `localId` for this value should follow.

Because this is purely a naming change, no new behaviour needs testing. If coverage exists, it should confirm that each history UI forwards the exact identifier it receives to the matching controller method when the screen matches. It should also confirm that nothing is forwarded when the screen differs or `mController` is null. A compile of all implementers is the main check that the overrides still line up.